When a Facebook user refreshes the Sent (Outbox) box in the message list, the threads stored for the Inbox seem to be lost. Reopening the Inbox afterwards, without refreshing it, should still show the threads fetched earlier ("Book club" and "Lunch"). Refreshing one box must only replace that box's threads, because users switch between boxes and expect each to keep its own content.

A refresh of a message box probably clears the user's stored threads before writing what the gateway returns. That clear seems to ignore thread_type, so refreshing the Outbox also wipes the Inbox. The content adapter needs a delete that takes the mode and only matches rows where sns_id, user_id and thread_type all match. For each such thread it removes the messages, the recipients and then the thread row itself. The refresh path should call that instead of a delete over every box. I'll check which callers still rely on the unscoped delete before I swap them over, rather than change the old method's meaning in place.

In the list test, I'm splitting the current refreshed helper. A new opened helper builds the SNMessageList activity from the menu intent and only reads what is stored. refreshed then calls opened and taps Refresh. The new test refreshes the Inbox and then the Outbox. It then opens the Inbox without refreshing, waits until two titles appear, and asserts "[Book club, Lunch]". Doing it this way proves the rows came from storage, not from a fresh fetch.